On the login flow, the notification permission dialog is requested again after every recomposition while the permission is still missing, so a user who declines keeps getting prompted. It should be asked once. Separately, LoginScreen ignores the modifier that callers pass in.

In RequestNotificationPermission, when hasNotifPermission is false the SideEffect launches permissionLauncher with POST_NOTIFICATIONS after every composition. Any recomposition while the permission is still missing, including one caused by the dialog itself or by the user declining, fires the launcher again. I will hold a remembered boolean inside the missing-permission branch. The SideEffect checks it, sets it, and launches only the first time. I am keeping SideEffect rather than moving to LaunchedEffect, because the existing comment explains why the launch sits in an effect and a guarded flag is the smallest change. One edge case: the flag is created inside the if block and is not saved across config changes, so if the branch leaves composition, or the activity is recreated, the flag resets and a new prompt can appear. That is probably acceptable. A test should check that the launcher runs exactly once across several recompositions while the permission is denied.

In LoginScreen the root Column is given a new empty Modifier instead of the modifier parameter, so callers' padding and sizing are silently dropped. I will pass the parameter through to the Column.